The detail-activity test has its own hand-written scan of every thread's stack to see whether a download is still running, copying logic the test driver already has. Unlike the driver's check, it does not skip the test's own thread. Tests should share a single way to ask whether some other thread is running matching code, so such waits behave the same everywhere.

Today `AppDriver` has a private `workInFlight()`. It walks `Thread.getAllStackTraces()`, skips `Thread.currentThread()`, and returns true if any frame's class name starts with "com.elriLin." or "com.androidnetworking.". `stopServer()` waits on that, together with the main looper being idle, before it calls `SchoolServer.stop()`. Meanwhile `downloading()` in `HomeWorkCoreDetailActivityTest` does the same walk looking for a `doInBackground` method name, but it checks every thread, the caller included. Apart from skipping the test's own thread, only the matching rule differs, so I want one scan with the rule passed in.

I'll make the helper `protected static` and have it take a `Predicate<StackTraceElement>`. The package-prefix test moves into the lambda in `stopServer()`, so the teardown wait behaves as before. `downloading()` becomes a one-line call. That relies on `HomeworkDriver` reaching `AppDriver`, which probably holds but needs a look. Skipping the current thread changes `downloading()` a little: a `doInBackground` frame on the test thread no longer counts. That is what the download wait really means. A test should pin down that the detail-activity download wait still blocks until the background task finishes, and that teardown still waits for requests in flight.